In BigDecimal calculation mode, XPath arithmetic gives wrong answers. Division keeps the dividend's scale, so 10 div 4 comes out as 3 instead of 2.5. Non-integer numbers carry their full binary expansion, so 0.1 does not stay 0.1. In double mode, the % operator rounds both operands to integers first, so 7.6 % 2.4 gives 0, and a right operand near zero throws instead of giving NaN. Comparisons can fail on values that cannot be made numeric, and numerically equal decimals can compare unequal. Results should follow ordinary XPath numeric semantics.

Today the BigDecimal path has two separate sources of error. The conversion helper turns any non-Long Number into a BigDecimal through its double, using the constructor that keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827... and that noise runs through later arithmetic. Division (case 34) calls divide with only a RoundingMode. That fixes the result to the dividend's scale with HALF_UP, so integer-valued operands give integer quotients. I will convert through BigDecimal.valueOf, which uses the double's shortest decimal string. I will divide with MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN. A setScale on the dividend would be a tempting alternative, but any fixed scale is arbitrary. A precision-based context also handles non-terminating quotients like 1/3 without throwing. Division by zero still throws from divide, and I should check how callers handle that.

In double mode, % (case 33) rounds both operands with Math.round and takes a long remainder. That is wrong for fractional operands. When the right operand rounds to 0, the long remainder throws ArithmeticException, and nothing catches it there. Taking v1 % v2 on the doubles directly matches XPath mod: it truncates toward zero like Java's %, and a zero divisor gives NaN instead of an exception.

The comparison path converts both sides with convertToNumber and immediately calls getClass on the results. If the converter probably returns null for something it cannot turn into a number, that is a NullPointerException. I will treat a null on either side as incomparable: only != (oper 13) yields true, and every other comparison yields false, which is close to how NaN behaves. For = and != the code uses equals. For BigDecimal that is scale-sensitive, so 2.5 and 2.50 are unequal, and the fixed division and valueOf conversion make mixed scales more likely. I will switch to compareTo through a Comparable cast, since after the mixed-class step both operands share a class. For Doubles, compareTo agrees with equals, so the double path behaves as before.

A test should pin down that, in CO_BIGDECIMAL mode, DR div 4 comes out as the string "2.5". Further useful checks are 7.6 mod 2.4 in double mode giving about 0.4, x mod 0 giving NaN, and 2.5 = 2.50 being true in BigDecimal mode.